In PublicChainListActivity, the wallet's database id read from the launching intent is stored in a field named `l`. That name is easy to misread as the digit 1 and says nothing about what the field holds. The field is used when saving the WALLETID and AccountId preferences and when passing the id on to ManagementWalletActivity. Please give it a clear name so these call sites are obvious to readers. Behaviour should stay exactly the same.

The activity reads the "id" long from its intent extras in its setup code and keeps it in a `Long` field called `l`. That field is used in three places. The backups click handler writes it to SharedPreferences twice, as "WALLETID" and as "AccountId", each time string-concatenated with an empty string. Another click handler puts it into a bundle under "id" before launching ManagementWalletActivity. Nothing here is broken. The trouble is that `l` looks like `1` in many fonts and says nothing about its meaning, so readers have to trace back to the intent to learn it is the wallet id.

I'm renaming the field to `walletId`. That matches the "WALLETID" preference key it feeds, and the id is what identifies the wallet here. I considered `accountId`, because it is also saved under "AccountId", but the intent key and the downstream bundle key are both plain "id", and WALLETID is the first and most direct use. I'll keep the type as boxed `Long` and leave the `"" + ...` concatenations alone. Changing either could subtly alter behaviour, for example how a null would render, and this should stay a pure rename.

The rename has to reach the declaration, the assignment from `getIntent().getExtras().getLong("id")`, both preference writes, and the `bundle.putLong("id", ...)` call. The field is not private, so I should search the project for any other class that touches `l` on this activity, though that is unlikely for an activity. The string keys stay the same, so stored preferences and receiving activities are unaffected. A compile check is the main verification. A quick manual run through the backup and management flows should confirm the same id still arrives downstream.